The doctor search view model keeps its repositories, mappers, context and intermediate streams private. The recent search list, the debounced search query, the total result count and the recent-search save routine are among them. As a result, tests and other code in the same module cannot inspect or drive them. We want these members reachable from anywhere inside the module, without making them part of the public surface and without changing any behaviour. The doctor detail and consultation doctor detail view models need the same treatment, so their internals can be checked the same way.

Right now `DoctorSearchViewModel` takes its repositories and mappers as private constructor properties and copies `context` into a private val. `recentSearchListLiveData` observes `observeRecentSearchList(RecentSearchType.DOCTOR)`, maps each entry through `recentSearchMapper` and applies `distinctUntilChanged`. `totalResultCountLiveData` is a private `MutableLiveData(0)`. `debounceSearchQueryLiveData` turns queries shorter than the minimum length into an empty query, and the minimum falls back to 3 when unset. `saveRecentSearch` launches a request that maps a `RecentSearchModel` and hands it to `doctorRepository`. Because all of this is private, the only way to check it from outside the class is through public outputs such as `searchResultListLiveData`, which mixes several sources.

I'm widening exactly these members to `internal`. That is `doctorRepository`, `doctorMapper`, `clinicRepository`, `clinicMapper`, `specialtyRepository`, `specialtyMapper`, `context`, the three LiveData fields and `saveRecentSearch`. Making them public would expose them to every consumer of the module, which is more than we need. Reaching them by reflection from tests would break silently on any rename. `internal` keeps them inside the module and leaves the compiler in charge. I'm leaving `cityRepository`, `cityModelMapper`, `doctorDetailModelMapper`, `recentSearchMapper` and `replaceableCityJobTag` private. Nothing I plan needs them yet, and I'd rather not widen more than necessary.

There are a few things to watch. `totalResultCountLiveData` is mutable, so once it is internal, other module code could post values into it. Writes should still come only from the view model, and that now depends on discipline rather than the compiler. Kotlin mangles the JVM names of internal members, which matters only if Java code in the module calls them. That probably doesn't apply here, but it deserves a quick look. `ConsultationDoctorDetailViewModel` and `DoctorDetailViewModel` get the same treatment for their formatters, repositories and mappers. In the consultation model, the feedback paging fields become internal too, and `hasFeedbacksNextPage` gets an internal setter. Its `instanceState` and `instanceStateLiveData` calls also switch from the `key` argument to `customKey` or a positional argument. I should confirm that still resolves to the same saved-state keys.

Tests should pin down the following:
- A query shorter than the minimum maps to an empty string, so "a" followed by "ab" emits only once.
- The recent search list reflects the repository's list after mapping, and repeated identical lists don't re-emit.
- `saveRecentSearch` passes the mapped model to `doctorRepository.saveRecentSearch`.
- `totalResultCountLiveData` starts at 0.

Beyond that, existing behaviour must stay identical, since the only intended change is visibility.